The app-update repository code imports the shared Gson instance under an uppercase alias, GSON, so it looks like a constant and does not match how the shared instance is named and used elsewhere. Refer to it by its real name, without an alias.

At the moment the file imports GsonHolder.gson and renames it to GSON. In AppUpdateContinuation, the request body is built by serializing hashMap with GSON.toJson. The alias only makes a property read like a screaming-case constant, and anyone searching for uses of GsonHolder.gson will miss this call site. The fix is to import gson directly and call gson.toJson(hashMap). Behavior stays the same: it is the same object, the same media type, the same RequestBody.create call and the same checkAppUpdate request.

One thing to check is that no local variable or parameter called gson in this file would shadow the import. None appears in the function around this call, but the rest of the file still needs a look. Other files that use the same alias probably need the same cleanup. No new test is needed. A check that the update request body serializes hashMap to the same JSON would cover it.